Screens and listeners that use the card form binding refer to its views as formLayout, messageText, codeInput and input. The binding has no fields by those names, so that code cannot reach the views. Expose the existing views under these names so those call sites compile and work.

CardFormBinding currently keeps virtualCardLayout, messageToRecipient, cardView, progressBar and a few other views as public fields. The constructor takes cardLogo, numberLayout, nameLayout, textView and scrollView2 but does not store them. The screens that use this binding ask for formLayout, messageText, codeInput and input, and none of those fields exist. I won't rename the existing fields, because other code probably reads them by their current names. Instead I'll add public final fields that point at views the binding already receives. formLayout points at virtualCardLayout, messageText at messageToRecipient, and both codeInput and input at numberInput. The other bindings being extended the same way use plain alias fields without @NonNull, so I'll match that.

Two names for one view is intended here. Code that writes to codeInput or input acts on the same numberInput view. The constructor takes its arguments by position, so I have to take care to assign each alias from the right parameter. Call sites that use these names probably need a quick look to confirm they expect those views. A test should build the binding and check that formLayout is the same object as virtualCardLayout, messageText as messageToRecipient, and codeInput and input as numberInput.